The dog card edit presenter refers to its disposable and multipart types through short names whose meaning is unclear: `b_2`, `M` and `C`. Anyone reading `submitDogMsg`, `postDogMsgChange` or `refreshTokenThenPost` has to guess that these are a subscription handle, a request body and a media type. That makes the upload and idempotent-key flow hard to review. It also makes it hard to keep in line with the other presenters that build the same kind of part maps. The presenter should use the ordinary, recognisable RxJava and OkHttp types, and every request should keep exactly the same parts, keys and content types.

Right now the presenter imports `b.a.a.b_2`, `c.C` and `c.M`. It uses `b_2` as the type of whatever `subscribeWith` returns in `saveNewInfo`, `postDogMsgChange` and `refreshTokenThenPost`. `M` is what it puts into the `Map<String, M>` part map, and `C` is what it parses `"image/png"` and `"text/plain"` into. From how they are called, these are clearly a disposable, a request body and a media type. The names say none of that, and that is the whole problem: the logic is fine, but it is unreadable.

The fix is to import `io.reactivex.disposables.Disposable`, `okhttp3.MediaType` and `okhttp3.RequestBody` and use them by simple name throughout. One alternative is to write the fully qualified names inline, as some sibling presenters do. This file already has an import block and refers to these types many times, so plain imports read better here. A local alias or wrapper type would only add another unclear name.

The request shape must not move. Each photo part still goes under the key `photos";filename="` plus the file name, typed as `image/png`. Paths that do not exist or are not regular files are still skipped by the same `exists()`/`isFile()` check. The text parts `cusId`, `petId`, `commonAddress`, `emergencyContact`, `contactMobile`, `isSterilization`, `weight`, `shoulderHeight` and `isWorking` keep their keys, and weight and shoulder height still pass through `StringUtils.nullToEmpty`. The URL in `saveNewInfo` keeps its trailing `/2`. I am renaming types, not rewriting how parts are built.

Some edge cases stay exactly as they are, and I should not tidy them along the way. Two photos with the same file name still produce one map key, so the later one replaces the earlier. `address`, `emergencyContact` and `mobileNumber` go straight into `RequestBody.create` without a null guard, unlike weight and shoulder height. I will leave both as they are here, because changing them would alter what the server receives. Any change to them belongs in a separate, deliberate fix.

The presenter's collaborators also need attention. `DogCardApi.changeOtherInfo` takes this map, so its parameter type has to line up with `Map<String, RequestBody>`. `ChangeTokenObserver` also receives the map, and its constructor has to match as well. `DogMsgChangeSubscriber` and `ChangeSubmitObserver` must still be usable with `subscribeWith` so the result fits a `Disposable`. `BasePresenter` probably stores these disposables, and its field or method types need checking. Other presenters in the same area, such as the dead-apply, pet-detail and recorder presenters, build part maps the same way and should move to the same types so the API interfaces stay consistent. I still need to look for other places that reference `b_2`, `M` or `C`.

For verification, the main signal is that the module compiles with no remaining references to the old names. Beyond that, a test of `submitDogMsg` should capture the map passed to `changeOtherInfo`, or to the key observer when no key is held. It should pin down the exact key set, the `image/png` and `text/plain` content types, and the empty string for null weight and shoulder height. It should also show that missing files contribute no photo part. That guards against a silent change in the multipart request.